The general settings screen no longer builds. The user profile and the settings helper it works with now expose their fields (name, about, picture, background, and the name and quote edit texts) as properties, and the screen still calls them through the old get/set methods. The screen should build again and behave exactly as before. Leaving it must still save the typed name and quote. A picked image must still land as the avatar or the background. A missing name or about must still leave the field's text alone.

Today GeneralSettingsActivity talks to settingsHelper.userProfile through explicit accessor calls: setName and setAbout in both the toolbar navigation listener and onBackPressed, and setPicture or setBackground when a picked image comes back as type 1 or 2. It wires the edit texts in with setUserFullNameEditText and setUserQuoteEditText, and reads the profile with getName and getAbout before filling the fragment's fields. Those members are probably declared as Kotlin properties now. Kotlin callers cannot use the generated get/set names for Kotlin properties, so these calls stop compiling. The sibling call sites in UserProfileFragment and StepCountingSettingsActivity already need the same treatment.

The fix is to switch every call to property syntax: plain assignment for writes and plain access for reads. I could add @JvmName annotations or keep explicit setter functions on the profile so the old calls keep working. That would leave two ways of doing the same thing, and it goes against the direction the other call sites are taking, so I won't do it. The assignments carry the same values as before, so behaviour should not change.

One edge case needs care: the null guards around name and about. With property access the guard and the read are two separate accesses, so a mutable property may not smart-cast. The code calls toString() on the value, though, and that is valid on a nullable receiver, so it compiles either way. I keep the guards so that a null name or about still leaves the field's current text in place rather than writing "null". The image picker's when on type keeps only its two branches, so any other type still changes nothing. The profile push after each pick stays as it is.

Beyond this file, I still need to sweep the rest of the project for leftover getX/setX calls on these members, since more files are changing. A test should pin down three things. Navigating back, through either the toolbar or the system back, stores the edited name and quote on the profile. A picked image with type 1 sets picture and type 2 sets background. Opening the screen with a null name keeps the field's existing text.